Several UI tests (scan-pay, old booking, old home) each rebuild the same steps by hand to open shop 201's restaurant page: they fake a category-15 push, open it, and wait for the address to appear. The copies have already drifted in how they wait. I want a single shared way to reach that pushed restaurant page, so the tests stay short and stay consistent.

Right now ScanPayTest.oldRestaurantPayFromPersonalAccount builds a NotifyEntity by hand with category 15 and order id "201". It passes that to ActivityNavigator.openNotification from the logged-in home and takes the next activity. Then it idles until the screen contains "总部大楼一层". OldUiBookingTest and OldUiHomeTest repeat almost exactly the same sequence. Those two check the decor view's texts for the address instead of using screen(), and in OldUiBookingTest the wait comes after the class assertion. That is duplicated setup that can drift apart.

I'll move the sequence into AppTestSupport as pushedRestaurant(Activity from), which returns the restaurant once the address shows. The helper uses screen() for the wait. The three callers shrink to one line each and drop their NotifyEntity and ActivityNavigator imports. In OldUiBookingTest, the ACT_Restaurant class assertion now runs after the wait rather than before it. This probably doesn't matter, but it is worth keeping in mind. The tests' behaviour should otherwise stay the same: each still reaches the restaurant page with the address visible before it taps btn_check, btn_submit or the collection icon. Running all three tests is enough to confirm the helper works.